In check-to-delete mode on the saved-tracks list, a track saved after the mode was entered shows up as a new row. That row cannot be ticked: drawing or clicking its checkbox fails. Any row the live results gain later should be checkable and deletable like the rest.

The adapter fills arrItemCeks in the constructor, one false per row of mRealmResultsRiwayat, and never changes its size after that. The Realm results update themselves, so when a new track is saved the list grows, but arrItemCeks keeps its old length. getView then calls arrItemCeks.get(posisi) for the new position, and that index is out of range. I could rebuild the list when a change notification arrives, but that would probably clear ticks the user has already made. A simpler fix is to pad arrItemCeks with false in getView until it covers posisi, just before the state is restored. Existing ticks are kept, and a new row starts unticked.

The contacts adapter has the same flaw and needs the same padding. I also need to update the constructor comments. A test should enter the mode, save a new item, tick the new row through getView, delete, and check that only the original rows remain.